When the token refresh succeeds, the authenticator decodes the response body into auth tokens through a method named only `b`. It is unclear what that call does. Make the decoding step name itself as decoding a JSON string with the tokens serializer, so readers and maintainers can follow the refresh path.

In TokenAuthenticator, after the refresh call returns with `execute.j()` true and a non-null body, the code gets a JSON format object from `w5.b_2.i(AuthJsonConfig.INSTANCE)`. It then calls `b` on that object with `AuthTokens.Companion.serializer()` and the body text from `body2.k()`, and casts the result to AuthTokens. The access token from that object is then written into the token store's SharedPreferences. Nothing is broken at runtime. The problem is that `b` gives no hint of what it does, so anyone tracing the refresh flow has to look it up.

I plan to call it `decodeFromString` with the same arguments, and I am not adding a local helper. This means the method has to exist under that name on the type `i` returns, so I still need to check that type. Any other callers of `b` probably need the same rename. A test should refresh with a canned JSON body and assert that the stored access token matches. It should also check that a null body still skips decoding.